The shared click listener that handles dialogs, the text flashlight start button, the call and SMS flash test buttons and the SOS flash preview no longer builds against the classes it talks to. It refers to dialog, binding, view and field names that the screens do not expose, so the app does not compile and these buttons cannot be exercised. Bring the listener back in line with the current screens so every click path builds and behaves as before: dialogs cancel, tests toggle between start and stop, and the text flashlight opens with the user's settings.

ActionClickListener is one big switch over a case index, with `first` and `second` cast to whatever each case needs. Several casts and member accesses point at things that do not match the current screens. The dialog cases cast to `androidx.appcompat.app.b_2`, an unclear name, where the dialogs are plain AppCompat `AlertDialog`s. The SOS case casts `second` to `SosFlashsBinding` in `app.databinding`, but the SOS screen's binding is `ActivitySosFlashsBinding` in `databinding`. Its view fields are also different: the toggle is `tvPreview` rather than `btnToggle`, and the speed choice is `ivRadio` rather than `swFastSpeed`.

The activities have drifted too. HomeFragment's flag is `wasResumed`, not `isResumed`. SosFlashsActivity keeps its timer in `flashSequenceTimer` and stops the preview through `resetPreview()`. The static constant the case reads is `DEFAULT_VALUE`. In the text flashlight case the view model's `isShow` is read with `.d()`, and the launch goes through `StartTextFlashlightAction`. I'll read the LiveData value with `getValue()` and launch through the existing `ui.textled.StartActivityAction`, which takes the same fragment and intent pair. That lets me drop the old import rather than add a new class.

The call and SMS test buttons load an animated icon through a Glide chain whose method names are unclear. I'll write it with Glide's public `with(...).load(...).into(...)`, which says what the code means: load the resource id into `ivIconFive` or `ivIcon`. `af.f.Z` wraps a two-element array into a list, so `ArraysKt.asList` does the same thing under a readable name. I'm fixing references, not redesigning, so the behaviour stays as it is. `cancel()` still runs the cancel listener. The SOS timer still gets 12800 ms, or `Long.MAX_VALUE` when the radio is selected, and still alternates white and black. The light group is still set to INVISIBLE. The feature use count still updates on every click.

I'll leave the other cases' control flow alone. Some of their bodies may look odd, but this work is about getting them to resolve, not changing their logic.

Beyond this file, the SOS screen, HomeFragment and the text flash fragment's view model need to expose exactly the members I reference, with matching visibility: `flashSequenceTimer`, `resetPreview()`, `DEFAULT_VALUE`, `wasResumed`, `tvPreview`, `ivRadio` and `groupLight`. `ui.textled.StartActivityAction` must take a TextFlashFragment and an Intent. I'll still check each of those against the project and adjust the owning classes where a member is private or named differently.

Tests should pin the observable behaviour. Tapping the SOS preview once should set its text to the stop string and hide `groupLight`. Tapping again should go through `resetPreview`. In the text flashlight fragment, entering text and tapping start should launch TextFlashlightActivity. The intent should carry the text, font, run time, text size and the blink flag as a Boolean. With empty input the button should show the "please enter input text" toast instead. On the activity side, blink mode should finish after the run time, and run mode should move the text along the screen. For the call and SMS screens, a test click should flip the selection, turn the label white and set `isActive`, and a second click should restore the green colour.